Across the app, catch blocks call `e.message.toString()` and discard the result. Some also assign it to an unused `message` variable. This does nothing, adds noise, and can draw unused-expression or unused-variable warnings. It should go everywhere, and every error path should behave as it does now.

In TicketActivity, both catch blocks for `java.lang.IllegalStateException` around `launcher?.launch(intent)` do three things. They print the stack trace, evaluate `e.message.toString()` and throw the string away, then fall back to `safetyNavigateBundle` with `AstraPayWcoActivity` or `TicketPreviewActivity`. `toString()` on a nullable String cannot throw, because a null becomes "null", and nothing reads the result. Deleting the call therefore changes nothing at runtime. The same pattern appears in many other screens and helpers, so I'm removing it wherever it occurs, including the `val message = ...` forms that are never read.

I'm not turning these into real logging or user-facing messages. That would be a behaviour change beyond a cleanup. `printStackTrace` stays as the only diagnostic, and every fallback navigation and snackbar stays exactly as it is. There is nothing new to unit-test. The important thing is that the build still compiles, and that a launcher failure still opens the same screen with the same bundle.